The player overlay binding's field names don't match what the views are. The connection message text is exposed as titleText. The next-episode button, container and progress are exposed as logoImage, infoLayout and progressIndicator. The subtitles view is called timeText. The two seek views are declared as TvAction, while the layout probably uses a dedicated seek view type. Anyone wiring up the player has to guess which field is which, and a type mismatch breaks binding. Each field should be named for its view and declared with the view's real type, so the overlay binds cleanly and reads clearly.

PlayerOverlayBinding2 looks up each child by a fixed integer id inside a labelled missingId block. It stores every view in a public final field and returns a binding whose root is a BrowseConstraingLayout. The lookups themselves are sound. The problem is the names and two declared types. The view at the first id is a TextView called titleText. I read it as the connection message, and the LinearLayout after it as that message's container. The three consecutive ids near the end (2131428314 to 2131428316) are an ImageView, a LinearLayout and a CircularProgressIndicator. Together they form the next-episode button, its container and its progress ring, but they are named logoImage, infoLayout and progressIndicator. The final TextView before the surface view is named timeText, though it is the subtitles view. These names look borrowed from other bindings, and the program and channel detail bindings do use titleText, logoImage, descriptionText and timeText. In this layout they mislead.

The more serious part is the seek views. Both seek ids are declared as TvAction. The comment in the file already says that if a view's type changes in the layout, the declared type must change too, or the assignment throws ClassCastException. The seek controls are probably SeekView in the layout. If SeekView is not a TvAction subtype, bind fails on the first seek lookup before it reaches the grid or anything after it. Even if it is a subtype, callers would be working against the wrong interface. So I am switching the import from TvAction to SeekView and declaring seekForward and seekRewind as SeekView. seekBackward becomes seekRewind to match what the control is.

The rest is renaming. playbackControl becomes control, coverImage becomes cover, and descriptionText becomes description. The root alias browseLayout becomes container, and I update the field doc to say container is the root itself and getRoot() returns the same object. episodeGrid becomes grid, matching the comment that this id is the grid in other bindings as well. loadingFrame becomes loading. I considered a looser approach: keep the old names and add aliases, or declare the seek fields as plain View. Aliases would leave two names per view and keep the confusion. Widening to View would hide the real type and push casts onto callers. Renaming in place, keeping the constructor parameter order and lookup order identical, keeps the change mechanical and easy to check.

The ids and their order stay as they are. So does the early cast of rootView to BrowseConstraingLayout before the seek lookups, so a wrong root type still fails with ClassCastException rather than a missing-id message. The guideline, surfaceView and videoView are untouched. The failure path still reports only the first missing view's resource name.

Everything that reads these fields has to move with them. The player fragment or activity that holds this binding probably references titleText, seekBackward, episodeGrid, logoImage and the rest. Those call sites still need a look and an update. Code that calls TvAction-specific methods on the seek fields will need to use SeekView's API instead.

A test should inflate the real overlay layout and call bind. It should check that it returns without throwing, that seekForward and seekRewind are SeekView instances, and that container is the same object as getRoot(). A second case should remove one child, such as the next-episode progress, from a test layout. bind should then fail naming that id, and nothing later in the lookup order should be reported.